NetworkImage rounds only the top and bottom corners through a transformation class imported from `s1`, under the unclear name `b_2`. It should use a standard, maintained Glide transformation instead, so the corner rounding stays readable and dependable. Round images must keep working as they do now.

Right now, when `round` is false and either `topRadius` or `bottomRadius` is positive, NetworkImage passes both radii to `b_2` from the `s1` package and hands the result to `requestBuilder.transform`. That name says nothing about what it does, so this code is hard to read and depends on a helper whose behaviour I would have to trust blindly. Glide already provides `GranularRoundedCorners`, which takes four float radii in the order top-left, top-right, bottom-right, bottom-left. I pass `topRadius` to both top corners and `bottomRadius` to both bottom corners, converting each to Float. I could keep the helper and just rename it, but the Glide class does the same job and is maintained upstream.

The `when` order doesn't change, so `round` still wins through `circleCropTransform`. A zero radius on one side stays legal and gives square corners on that side. Once this call is replaced the `s1.b_2` import is unused, and I should probably check whether anything else still uses that helper. A test should check that unequal top and bottom radii round only the expected corners, and that `round` still takes precedence over the radii.